Across the app, window and intent flags are passed as raw integers, such as the keep-screen-on flag in the game screen. Readers cannot tell what these numbers mean without looking them up. The flags should be readable by name while keeping exactly the same behaviour.

In GameActivity's setup, right after setContentView, the code calls getWindow().addFlags(128). The comment above it says the intent is to keep the screen on while playing. The value 128 equals WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I can swap in the named constant and behaviour stays exactly the same. I also need to import android.view.WindowManager. I am using the framework constant rather than a local one so there is one source of truth, and because that is the form other Android code uses. The comment can stay, but the name now says the same thing.

Other files have the same problem with intent and PendingIntent flags, including NEW_TASK, CLEAR_TOP, IMMUTABLE, UPDATE_CURRENT and GRANT_READ_URI_PERMISSION. I am replacing those as well and checking that each sum or OR of values matches the original number. Since nothing changes at runtime, a test only needs to confirm that the game window still has FLAG_KEEP_SCREEN_ON set.